The plugin's source is full of small clutter: redundant parentheses around arguments, temporaries that are used once, a dead assignment, a boxed Boolean return, and an unused import. This makes the code harder to read. It should be tidied without any change in behaviour.

In this listener, the close handler rebuilds the sell button with SellCMD.cgi and compares it to the item at slot 40. The lore argument, pl.getConfig().getStringList("sellmenu.sellbtn.lore"), is wrapped in an extra pair of parentheses that do nothing. SellCMD builds the same button with the same redundant parentheses. Keeping both call sites passing the same arguments matters, because the menu is only recognised when the two built items are equal. I strip the parentheses here and in SellCMD so the two expressions stay identical in shape and arguments.

This is part of a wider cleanup. Elsewhere I inline single-use locals: the EconomyResponse, the Fish temporaries, the lore copy, the model id and the random values. I drop the now-unused EconomyResponse import, remove the overwritten FishID = g assignment and a needless cast, and make checkChance return a primitive boolean. None of this should change behaviour. Closing the sell menu should still return unsold items, and closing any other inventory should still return nothing.